The progress text field does nothing after `iniciar()` is called: the counter never advances and the display never changes. Calling `iniciar()` should make the field count upward on its own, showing the current value followed by " %". It should stop cleanly once told to exit.

Right now `iniciar()` resets `voy` to zero, clears `salir`, and builds a `Thread` whose `run` loops while `!salir`. That thread is never started, so the loop never runs and the field stays frozen. The comment even admits this. The fix is simply to call `start()` on `hilo` at the end of `iniciar()`.

Once a second thread really runs, `salir` is written on one thread and read in the loop on another. Without `volatile`, the loop may never see the change, so I'm marking it `volatile`. For the display, `unomas()` currently hands the new `voy` to `poneProceso`. I'd rather write the text directly as `voy.toString()` plus " %", so each tick shows exactly that format. I should still check what `poneProceso` does and whether anything else relies on it.

One open issue is that `setText` is called from a non-UI thread. That likely works for an AWT `TextField`, but it's worth a look.

A test should call `iniciar()` and confirm the text goes past "0 %". It should then set the exit flag and confirm the counter stops.